The route callback interfaces have been reorganised. MrtlRouteLoader still imports GuideCallback from the old listener package and still calls onRoutesLoaded on TrafficRouteCallback, so it no longer compiles. It should build again and keep delivering loaded traffic routes to its caller.

Right now MrtlRouteLoader puts each Mrtl into mrtlResults under its entry key. When finished is false, the map size equals routeParams.size() and a callback is set, it sets finished and hands the whole map to callback.onRoutesLoaded. TrafficRouteCallback now declares a single method, onResult(Map<String, Mrtl> routes), so that call has to become onResult. The finished flag and the size check stay as they are, so the callback still fires at most once and only after every requested key has a result.

GuideCallback is the trickier part. The old listener package import has to go, and there are now two interfaces with that name. The one in baidunavis.util reports the engine's own init progress through onInitStart, onInitSuccess and onInitFail. The one in baidunavis.callback uses onStart, onSuccess and onFail and is described as the route page's view. I'm picking the util one, but I still need to check how this file uses GuideCallback, so that its method names match the interface I import. A test should show that onResult gets the complete map exactly once, including when a late duplicate result arrives, and that a null callback causes no failure.